In NormalDialogStyle4, the setup steps in initContent are named initJoinPoints and dismissInternal. Neither name says what the method does: one builds the list and constraint sets, the other binds the list and click listeners. The misleading names make the required call order hard to follow and easy to break. Give them names that describe their work.

Today initContent calls initJoinPoints, then findViews, then dismissInternal. initJoinPoints creates the vertical LinearLayoutManager and the DialogAdapter, and by its doc comment it clones the two constraint sets that onPause later applies to rootLayout. dismissInternal sets the adapter and layout manager on recyclerView and registers the item-click listener that updates the selection flags and calls notifyDataSetChanged. It dismisses nothing, so the name invites a wrong reading. I rename the two methods to initListAndConstraintSets and bindListAndClickListeners. The sibling dialogs (NormalDialogStyle1, 2, 3 and TopDialogStyle1, 2) get the same treatment, each with names that fit what its own methods do.

The call order does not change: recyclerView comes from findViews, so binding must still come after it. Both methods are package-private, so I still need to search for other callers, including tests, that use the old names. Behaviour is unchanged, so a test only needs to confirm that after initContent the recycler has its adapter and layout manager, and that tapping a row selects only that row.